The market web page test sets up the app by hand before opening the campaign page, instead of relying on the app's own startup. That can hide startup bugs and duplicates work the real launch already does. The test should depend on normal application startup only.

Right now the campaign test calls AppInitializer.init(RuntimeEnvironment.getApplication()) before it builds a plain Activity and opens MarketWebActivity through openWithoutShareLog. The test probably needed this because the application did not bootstrap itself under Robolectric. Application start now probably does that work: the Getui service test relies on the app's start having run PushManager init. So the manual call is redundant at best. At worst it runs initialization twice and covers up gaps in the real startup path. I drop the call and the now-unused AppInitializer and RuntimeEnvironment imports, and leave the rest of the test alone.

I still need to check that nothing in MarketWebActivity or MessageHub depends on init happening after something else the test sets up. I also need to confirm that repeated init stays harmless, because other tests, such as the fragment test's setUp, still call it directly, probably to reset state. The test should keep pinning the same behaviour: the campaign shares through its page and reloads when the page asks. It should now pass with only the application's own startup in place.